The presenter's parameter names no longer describe what the third doctor-registration step sends. regInfo3Doctor still uses ID-card names (ID, ID_num, image URLs, online_status), and uploadImage's map is named "paramss". Every argument is a String passed by position, so misleading names make swapped arguments easy and silent. The names and Javadoc should describe the doctor number, photo, mailbox, address, WeChat and QQ values actually sent.

Today uploadImage hands its map straight to the mine service, and regInfo3Doctor forwards six Strings to the service's regInfo3Doctor in the same order. The Javadoc already warns that a swapped pair compiles and goes through silently. The names are the only guide to that order, and they describe an older ID-card form: ID, ID_num, left and right image URLs, a hand-held image and online_status. The endpoint probably takes doctorNo, photo, mailbox, address, wechat and qq now. The same drift shows in the job-data, feedback, bill, income and mine presenters, which I'm bringing in line too.

I'll only rename the parameters and fix the "paramss" typo in the Javadoc. The positional forwarding stays as it is, so runtime behaviour doesn't change. A request object would remove the swap risk completely, but it would also change the service interface and every caller, which is beyond a naming fix. What I still need to check is VerifiedRealDataActivity and any other callers. They build these arguments by position, and their values have to match the new meanings: doctor number first, qq last. I also want to confirm the order against the service's regInfo3Doctor. A useful test would call regInfo3Doctor with six distinct strings and assert the service receives them in the same positions. It should also check that uploadImage passes the same map instance through, including an empty one.